The file helpers are split across two classes, FileUtils and FileUtils2. Callers such as the clear-data settings listener import FileUtils2 just to delete files. Every caller should use the single FileUtils class instead, so that there is one place to look for file-deletion and stream-saving helpers.

Today ClearDataClickListener calls FileUtils2.deleteFile on the activity's cache directory when the first option is selected, and then calls bWebView.clearCache(true). The same FileUtils2 dependency shows up in many other places. These include SpDeleteTask, PluginFileUtils (deleteFile and saveStreamToFile), ClearAllDataListener, PresetUnzipTask, ThemeZipCleanTask, FeedTemplateLoadTask and the weather picker. The goal is to retire FileUtils2 in favour of FileUtils. So I switch the import and the call site here, and do the same at every other caller.

I keep every call a straight rename, not a rewrite of the deletion logic. Several callers branch on the boolean result of deleteFile, for example to report stats or remove a theme key. So FileUtils.deleteFile must keep returning boolean, must delete directories recursively, and must accept the same File arguments. saveStreamToFile must keep its signature too. I still need to check that FileUtils really offers both methods with matching behaviour before I remove FileUtils2. A test should show that deleting a non-empty directory through FileUtils.deleteFile removes it completely and returns true.